The API accessor `ApiClient.h()` has a meaningless name. Several methods also carry stray numeric suffixes, such as `deleteProposal3` and `deleteProposal2` for proposal deletion, `readMessage2` for marking a message read, and `getModules1`. These names make call sites hard to read and search. Rename the accessor and these methods to descriptive, suffix-free names across the presenters and views that use them, with no change in behaviour.

Every presenter here gets the `EBTAPI` instance through `ApiClient.h()`. That includes `ProposalPresenter`'s loadNew, loadNext and delete, the list presenters, and `HomePresenter`. Nothing in the name says it returns the EBT API, and it sits beside `ApiClient.getApi()`, which `CustomerProposeListView` uses. I will rename the accessor to `getEbtApi()` so it matches that convention. This is a straight rename at every call site, with no wrapper kept under the old name. Keeping both would leave two entry points that people have to recognise as the same thing.

The numbered methods get the same treatment. `deleteProposal3` becomes `deleteProposal`, and `ProposalListFragment`'s click handler has to change with it. `readMessage2` and the view's own `deleteProposal2` drop their suffixes, and the comment naming `deleteProposal2` is updated. `getModules1` on the API interface becomes `getModules`, so the interface declaration must change too. I still need to check that no existing `getModules` or `deleteProposal` overload clashes with these names.

Scheduler order, filters and the pageIndex handling stay exactly as they are. The compiler is the real check here, together with a search for leftover `h()` callers in the files not yet touched. Existing presenter tests that mock the API should be repointed to `getEbtApi` and should still pass unchanged.